A wipe transition whose rule image cannot be loaded crashes the game instead of playing, and a screen capture that fails to write still hands back a file as if it had succeeded. A missing rule should not stop the script: the transition should still run and finish, and the script should carry on afterwards. A failed capture should clearly report that there is no file.

When the wipe starts, I read the rule image into `maskImage` and call `getPixels` on it, then `recycle`. The loader probably returns null for a missing file, so both calls fail on a null `maskImage`. I could skip the wipe entirely or fall back to another transition, but the least intrusive option is to guard both calls. If I skip `getPixels`, the freshly allocated `pixels` array stays all zeros. Every `maskPixels` value derived from it is then 0, so the whole snapshot fades at the same moment. That behaves like a plain fade, and the wipe still reaches its end and hands control back to the script. The existing comment about the mask having to cover at least half the canvas stays in place, and I extend it to describe this case.

In the capture routine, an `IOException` is logged but `file` still points at a file that was never written. Setting it to null in the catch block means callers, which probably receive `file`, get null. I still need to check that each caller handles null. For a test, run `#layer wipe norule 300` followed by `#log after`, advance past the duration, and check that "[after]" is logged.